Callers still reach the profile service through an explicit getProfileService() call on CallevikComponent.component. Kotlin code elsewhere already uses the property form. Callers should read it as profileService so that access is consistent across the login, onboarding and profile-sync code. Behavior must stay exactly the same.

This fragment's password-reset and magic-link paths each call CallevikComponent.component.getProfileService() and then chain startPasswordResetLinking, startPasswordReset or sendMagicLink. If the call comes back null, they throw the "Did you mock it properly?" RuntimeException. In Kotlin, a getter written as a method call is just noise when the accessor is a property. It is probably exposed as one now, or is about to be, so I switch each of the three sites to profileService. I change nothing else: the null checks, the provider branching and showLoading all stay as they are.

The same rewrite has to happen wherever the getter is used. That includes the Facebook and Google view model factories, LookupViewModel in SplitEmailVerificationFragment, and UserProfileSync. The component declaration needs a look to confirm the property exists. I also need to check that mocks in tests stub the property and not a method. Tests should confirm that the reset-with-provider, plain-reset and magic-link flows still hit the same service calls.